The stub server's fixture objects have numbered names like StubServerPart08Wallet, StubServerPart04 and StubServerPart14Dashboard. These names say nothing about what each object serves, so tests that seed or clear its data are hard to read. Tests should refer to the fixtures by names that describe their content.

In InvoicesActivityTest, the empty-invoices case saves StubServerPart08Wallet.invoices, clears it, opens InvoicesActivity, waits for "No invoices yet", and restores the saved list in a finally block. That object also holds payments, top-up offers and postpaid limits, so "Part08Wallet" tells a reader little. It also sits beside StubServerPart08Funds and StubServerPart08Packages, which shows that the numbering follows some grouping rather than the domain. I'm renaming the objects after what they hold: StubServerWalletDetails, StubServerWalletSummary, StubServerPaidProducts, StubServerListings, StubServerSellerProfiles and StubServerRatingDashboard.

This is a rename only. The save, clear and restore pattern and the expected text stay as they are. Every test that imports these objects has to switch to the new names together with the stub server sources themselves, so the build compiles. That includes the invoices, payments, top-up, packages, wallet, rating bucket and observed ads tests. The existing tests are the check: they should pass unchanged apart from the names.